When the image activity is launched without its action or data extras, it finishes before calling super.onCreate. Android treats that as a violation, so the activity can crash instead of quietly closing. Launches with missing extras should close the screen cleanly, without a crash and without building any fragment from absent arguments.

In onCreate, QSImageActivity reads the "qs_key_action" and "qs_key_data" extras. If either is null it calls finish() and returns without ever reaching super.onCreate. An Activity must call through to its super implementation, or the framework throws, so the early exit that was meant to guard against bad input is itself a failure path. The fix is to call super.onCreate(savedInstanceState) inside that branch, then finish() and return.

Calling super has a cost. QSFragmentActivity's setup probably asks for the first fragment through getDefaultFirstFragment and createFragmentInstance, and both currently begin with data!!. That would throw exactly when data is null. So both should use data ?: return null. Returning null should mean "no first fragment", but I still need to check that the base class handles a null there without trying to build one.

A test should launch the activity with no extras, then with only one of them, and confirm it finishes without an exception and with no fragment attached. A normal SELECT launch should behave as it does now.